The click handler for the about/info list in ItemActionListener uses local names that are hard to read, such as d3lwa for the dialog and i3lia for the feedback mail intent. Their meaning is unclear to anyone reading or maintaining the code. The same kind of cryptic naming appears in the adapter and the search list fragment. The handler should read plainly, with names that say what each object is. The behaviour of every row must stay exactly as it is now. This is a readability cleanup only, so that future fixes to these rows are easier to make and review.

Right now onClick builds a Dialog with DialogTheme, no title and the dialog_about layout, and grabs textViewCh from it. Then it switches on holder.getAdapterPosition(). Rows 0, 1, 3, 6 and 7 set text on textViewCh, and some of them also change its gravity, before showing the dialog. Row 2 builds an ACTION_SENDTO intent with a mailto URI and starts a chooser titled "Send feedback...". Row 4 builds a spread title, and row 8 opens the app market. The code works. It is just hard to follow because the dialog is called d3lwa and the intent i3lia, and neither name says what the object is.

My plan is to rename these in place: d3lwa becomes dialog and i3lia becomes feedbackIntent. Every use goes with them, meaning the requestWindowFeature, setContentView and findViewById calls, each show() call, the setData call and the createChooser argument. I am not restructuring anything. I considered building the dialog only in the branches that show it, since the comment already says it is built on every click but shown only for some rows. That would change when the dialog is created, though, and this should stay a pure rename, so I leave the control flow alone. The existing comments about the mailto encoding and the chooser stay accurate after the rename.

Edge cases are few because nothing changes at runtime. The one thing I have to check is that the new names do not shadow or collide with anything in onClick's scope. For example, dialog must not clash with an existing field, and feedbackIntent must not clash with a local declared in another case branch. Java switch cases share one block scope, so a duplicate local name anywhere in the switch would fail to compile. That makes it worth scanning the unseen branches, such as the appmarket intent in case 8, to make sure nothing else is already named dialog or feedbackIntent.

The same cleanup goes into the other files so the naming is consistent across the project. In ContentAdapter, the constructor parameters become items and context. The dp values that are misleadingly named px become minSpaceDp and spaceDp, and they still pass through applyDimension with COMPLEX_UNIT_DIP. In SearchListFragment, the string array locals E7ramArray and e7ram become titles. None of these touch resource IDs, so the R.array names stay as they are.

Testing should pin down that behaviour is identical. Tapping each of rows 0, 1, 3, 6 and 7 should still open the about dialog with the right text and gravity. Row 2 should still fire a chooser whose mailto URI carries the encoded subject, with the app name, version and SDK level, and the encoded device-details body. A compile check is the main guard against a missed reference.